When the remote config fetch returns an empty list, the app still wipes every locally stored certificate. When a fetched CA is broken, the app shows the connection error, but the user's saved VPN profiles are already deleted. Stored profiles should survive a failed or empty import, and an empty list should leave certificates untouched.

The splash screen's import runs in a fixed order today. Once `jsonconfig` is non-empty, it removes all local certificates before it even parses the JSON. So an empty `[]` array, or malformed JSON, has already cost the user their certificates. Inside the non-empty branch it then opens `ProfileDatabase` and deletes every `vpnprofile` row before building the `x509subjects` list from each profile's CA. If a CA fails in that loop, the exception lands in the catch that shows `error_connection`, and the profile table is already empty.

I'll move certificate removal inside the `jsonArray.length()!=0` branch. I'll also move the profile delete to after the subject loop, so it only runs once every CA has parsed. I could wrap everything in a transaction instead, but certificates live outside the database, and simply reordering is smaller.

Certificates are still cleared before the CA loop, so I won't claim they survive a bad CA. The tests change accordingly. The empty-list test should now expect one certificate and one profile. The connection-error test should feed the stub config from `stubs/remote-config.json` with its CA text broken by replacing "MII", insert a profile first, and assert it still exists alongside the dialog. The OK button apparently goes home with an intent that has no component, so the shared test helper that follows started activities has to skip such intents.